The top-up click listener builds its confirmation dialog by calling the translator helper's low-level methods directly. It uses toTitleCase for the Yes/No button labels and getLocalizedString for the free and locked balance captions. The helper now offers intent-named entry points for these jobs: one that formats a button label, and one that returns localized text with a resource fallback. Callers are meant to move onto those names so that label formatting and text lookup can later change in one place. The dialog must look and read exactly as it does today.

In TopUpClickListener the confirmation dialog sets btYes and btNo by passing the "YES"/"NO" value from LANG_Data, or the bundled string if that value is empty, through translator.toTitleCase. The free-balance and locked-balance captions are built with String.format("%s %s", ...). When a LANG_Data key is present, each part comes from translator.getLocalizedString with a resource id as the fallback. In AppUtil, formatLabel only delegates to toTitleCase, and getLocalizedText only delegates to getLocalizedString. Switching the calls therefore gives the same output: title-cased labels with collapsed spaces, and the stored LANG_Data value winning over the resource unless it is empty.

I am renaming calls only and leaving the surrounding logic alone. The branch conditions still test the "YourBalance" and "MY_DEPOSIT_BALANCE" keys while the text itself is built from FREE/LOCKED plus YourBalance. The existing comment already points that mismatch out, and changing it here would mean a behaviour change. The tvAmount "$%s" formatting also stays as it is. I'm not touching the inner getPref calls, even though AppUtil now has getPrefString; those can move in a later pass. TransactionsDialogFragment still calls getLocalizedString directly, so the old methods have to stay public.

A test should open the top-up dialog in two setups. In the first, LANG_Data is empty. The buttons should then read the title-cased bundled "yes"/"no", and the captions should come from the free_balance and locked_balance resources. In the second, LANG_Data has stored YES, FREE, LOCKED, MY_DEPOSIT_BALANCE and YourBalance values. The buttons should then show the title-cased stored text, and the captions should be the composed "FREE YourBalance" and "LOCKED YourBalance" strings. Both results should match what the dialog produced before the switch.